The RA network client's Retrofit callbacks should always arrive on the Android main thread. On a Dalvik VM Retrofit already does this, but when the app runs on a plain JVM under Robolectric the callbacks land on a background thread. UI code that handles responses then misbehaves in tests that drive the main looper.

CRANetworkInfo builds its Retrofit instance with a base URL from R.string.ra_api_url, the OkHttp client and a Gson converter, and it sets no callback executor. Retrofit picks its platform default at runtime. It posts to the main looper only when it detects Android's Dalvik VM. Under Robolectric on a host JVM it falls back to a platform without a main-thread executor, so enqueue callbacks run on OkHttp's worker threads. Handlers in the app that touch views or shared state then race the tests, which probably idle the main looper and wait for results there.

The fix is to supply a callbackExecutor explicitly: an Executor that holds a Handler on Looper.getMainLooper() and posts each Runnable. The Handler is created once, when the builder is set up, which needs Looper available (fine on device and in Robolectric). A test should enqueue an RA call against the stubs and assert that the callback only runs after the main looper is idled, on the main thread.